On startup the payment setup writes the device ID, phone number, SIM serial number and subscriber ID to the log. That exposes personal identifiers for no reason, so only the SIM operator should be logged. When a device reports no SIM operator, the app must still start, pause and resume without crashing. It should report no payment provider rather than throwing.

In the constructor the code reads getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId from the TelephonyManager and logs each under "PaymentMain info". None of those values is used afterwards. Only getSimOperator decides anything: a non-null operator selects ms_zgdx and DXPayment. I'll drop the four reads and their log lines and keep the operator read and its log line. When the operator is null, no back end is chosen and mMobileService and mPaymentInterface stay null. Then getServer, resume and pause dereference null.

I'll keep the design where a null operator means no back end, and make the callers tolerate that. I won't invent a default service. getServer returns ms_none's index when mMobileService is null. resume and pause skip the call when mPaymentInterface is null. The no-provider error is probably reported somewhere else, and that path needs to keep working. The existing launch test should also assert that no log message matches the DEVICE/LINE/SERIAL/SUBSCRIBER placeholder patterns. A new test should reset both statics to null, as in a fresh process, and set the shadow SIM operator to null. It then builds, sets up and pauses the activity without a crash. It checks that "PaymentMain error" logs "错误，没有服务商。" and that the count of paymentServiceNative(3) calls does not grow.